Form posts built through the shared HTTP helper go out without the request URL and without the standard client headers (OSType, versionCode, platform) that the JSON posts already carry. Callers have to remember to add these themselves, and the server cannot identify requests that miss them. The form post should carry the given URL and the same three headers as the JSON posts. The helper is also written against cryptically named types that make it hard to read. It should use the real Gson, OkHttp and okhttp-utils types and annotations, with no change to how requests are built.

Today the helper only prepares request builders. The caller sets whatever else it needs and sends the request. postJsonObject and postJsonString both build a header map with OSType "Android", versionCode "68" and platform "orange". They set the URL, the content and a shared JSON media type with a UTF-8 charset, attach the headers and return the builder. postForm is different. It takes a url argument and never uses it, and it only calls params(params) on a fresh post builder. Every form request therefore leaves without a URL unless the caller adds one, and it never carries the three identifying headers the JSON paths send.

The types in the file are also hard to follow. Builders, the Gson instance and the media type all appear under short, unclear names such as a_2, g_2, h_2, d_2, f_2 and x. Their methods have single-letter names as well, a and b on the post-string builder and a and b on the serializer and media type. Working out which call sets the URL and which sets the content takes guessing. The other model classes are being moved onto com.google.gson.Gson, org.jetbrains.annotations and kotlin.jvm.internal, so this helper should follow and speak in GetBuilder, PostFormBuilder, PostStringBuilder, OkHttpRequestBuilder, Gson and MediaType. The calls become url, content, mediaType, toJson and MediaType.parse. The public method signatures change their declared return types, so callers in other modules probably need their imports updated too, and I still need to check them.

For the form fix I repeat the same header map inline rather than pulling it into a shared field or method. The two JSON methods already build it inline, so the three paths stay visibly identical. A shared constant map would be tidier, but it would mean one mutable HashMap handed to many builders. Factoring the values out is a cleanup I'd rather do separately. The form builder then gets url(url), params(params) and headers(header) chained in that order.

Edge cases need care. url is annotated @Nullable, and postForm now passes it straight through, as the JSON methods already do. A null URL probably surfaces only when the request is built, not here. Setting headers with a map probably replaces any header map already on the builder rather than merging into it. Any caller that adds its own headers to the returned form builder must do so afterwards, which matches how the JSON builders are already used. Callers that set .url() again on the result just override it, which should be harmless. postBuilderWithContentType keeps its cast of the addHeader result to the form builder type. postJsonObject still falls back to "{}" for a null object, and it only prints a serialization error before sending "{}".

Beyond the callers, I should look for any call site that relied on postForm not sending headers, or that passed a different URL later. The version string "68" is duplicated in three places now. If the app version is ever bumped, all three must move together.

A test should pin down that postForm returns a builder whose URL equals the argument, whose params equal the given map, and whose headers contain exactly OSType, versionCode and platform with the values above. It should also confirm that postJsonString and postJsonObject still produce the same URL, content, JSON media type and headers. The case of a null object in postJsonObject should still yield "{}" as the body.